Code across the camera handlers, the view model and the fragment reaches the application context through `getApplication<Application>()`, while Java callers use `viewModel.application`. This is noisy, needs an extra import in every Kotlin file, and differs between Kotlin and Java. Callers in both languages should use one short shared way to get the app context, with no change in behaviour.

In this serial-shooting task the view model's application context is fetched three times with `viewModel.getApplication<Application>()`. It is used to build the `YuvImageCopier`, as the context passed to `saveBitmap`, and to look up `R.string.save_error` for `ViewState.Error`. The same pattern appears in `SaveShotCoroutine`, `VignetteCoroutine`, `CameraViewModel` and `CameraFragment`. Java code such as `AutoFocusModeListener` reads `viewModel.application` instead. I want one accessor, `app`, exposed by the view model (probably on `AppViewModel`) that both Kotlin and Java use.

Wrapping `getApplication` in a helper in each file would still leave the Java and Kotlin spellings different, so a single property on the base view model is cleaner. Its declaration in `AppViewModel` still needs a look. In this file I only swap the three call sites and drop the now-unused `android.app.Application` import. The YUV copy, the buffer sizing and the save path stay as they are. The property has to return the same Application instance so that the MediaStore writes and string lookups still work. A test should confirm that a failed save still yields the `save_error` message and a successful save yields `ViewState.Success` with the uri.